While time is stopped, the player who stopped it breaks blocks at the same slowed rate as everyone else. The stopper should mine at full speed, and every other player should stay slowed. Client and server must agree, so the break progress shown matches what actually happens.

Right now, with the host player holding the stop in this test, BlockBreakTime.scale(.2F) returns .1F, and so does serverScale(.2F, host.player.m_20148_()). So the halving is applied no matter who is breaking, and the stopper is treated like a frozen-world bystander. That fits the wider rule I am putting in place: the stopper acts freely in their own stop. Sakuya now strikes in hers, and hits from the owner or from escaped entities on frozen players get queued instead of dropped.

The fix keys the slowdown on the breaker's UUID compared with TimeStopRuntime.owner, on both sides. The plain client scale() covers the local player, which here is the owner, so it should return .2F. I also want a client path that takes an explicit UUID, so a non-owner's break time is computed on the client the same way serverScale computes it. The test should pin all four cases in one list: the owner on client and server gets .2F, and an arbitrary other UUID such as new UUID(0, 1) gets .1F on both sides. That way a mismatch between the two sides shows up in a single failure.